The ad container teardown in TemplateAdLoader relies on a "destroy" method on NativeAdView, a rendering class, though all it does is take the container off the screen. The name misleads, and the helper belongs elsewhere. Teardown must still detach the container and forget it.

Today, when a holder is non-null, the loader looks up the ViewGroup in containers by holder.getAdId(), passes it to NativeAdView.destroy, and then drops the map entry. That method only detaches the view. It does nothing if the container is null or its parent is not a ViewGroup, and otherwise removes it from the parent. Nothing is released. The name "destroy" suggests real cleanup of the ad, and a general view operation is sitting on an ad view class. Renaming it in place would fix the name but keep the wrong owner. So I am moving the detach into a small view utility, removeFromParent, and deleting destroy from NativeAdView.

The replacement has to keep both guards. The container can be null when no entry exists for the id, and the parent can be missing or not a ViewGroup. I still need to check that removeFromParent keeps both guards, and search the project for any other callers of NativeAdView.destroy. A test should confirm three things: the container is no longer a child of its former parent, the map entry is removed, and an unknown ad id does not throw.